The API.AI chat fragment is written against the voice SDK through short, unclear names: single-letter packages and classes, methods like `b()` and `p()`, and a listener called `AIButton.h_2`. None of these match the SDK's public API. Its `@BindView` fields also carry no view ids, so the views cannot be bound. The screen should build and run against the real API.AI Android SDK and ButterKnife names. Its behaviour should not change: the opening "New Number" request, the bot reply taken from the fulfillment speech, the polling on "Loading...", and mic pause and resume. This matters so the code can be built and maintained.

Today the fragment talks to the SDK through identifiers I cannot read as anything meaningful. These are `c.a.m.a` for the configuration, `b_2` for the data service, and `d_2` as both the request type and the Gson source. `c.a.o.e_2` is the response and `c.a.o.j_2` the status. Calls like `config.p/q/o`, `micButton.p`, `aiDataService.a(request)` and `response.b().l()` only make sense against that unclear naming. `ButterKnife.b(this, view)` and the bare `@BindView` annotations are the same story. A `@BindView` with no id gives ButterKnife nothing to look up, so the field bindings are effectively broken as written.

The fix is to speak the SDK's own vocabulary everywhere the fragment touches it. The configuration becomes `AIConfiguration`, built with the token from `prefHelper`, English and the System recognition engine. The language enum lives in the core `ai.api.AIConfiguration`, so I fully qualify it to avoid clashing with the Android `AIConfiguration` I import. The three raw sounds go through `setRecognizerStartSound`, `setRecognizerStopSound` and `setRecognizerCancelSound`. The mic button is set up with `initialize(config)` and paused and resumed with `pause()` and `resume()`. The listener interface becomes `AIButton.AIButtonListener`, so `onResult` takes an `AIResponse` and `onError` takes an `AIError`. Gson comes from `GsonFactory.getGson()`. Each `@BindView` gets its `R.id`, and the bind call becomes `ButterKnife.bind`.

I considered keeping the unclear names and hiding them behind a small wrapper class. That would leave two vocabularies to keep in sync and still not compile against the published SDK. Using the library types directly is simpler and matches how the SDK is documented.

A few spots need care. In `sendRequest`, the old call passed the intent plus an empty `HashMap`. With `AIRequest` the plain `setQuery(intent)` is the natural replacement, and nothing in the fragment needed extra parameters. The bot reply is read as `getResult().getFulfillment().getSpeech()`. If the service returns a result without fulfillment, that chain throws. It sits inside the existing try in `onPostExecute`, and I should check that the catch there still reports it sensibly. In `onResult` the status logging maps to `getCode()` and `getErrorType()`, and the resolved-query log uses `getResult()`. The polling logic keyed on "Loading..." and the `handler` teardown in `onPause` stay as they are.

Beyond this fragment, `ApiAiFragment` uses the same SDK calls and gets the identical migration. The layouts `fragment_api_ai_chat` and `fragment_api_ai` need a look to confirm they define `resultTextView`, `micButton`, `bottom_container`, `imgCross` and `recyclerChat`. The chat layout also needs `edtChat` and `imgSend`. The build file probably has to declare the API.AI Android SDK and the ButterKnife annotation processor, and I need to confirm that. The `HashMap` import may become unused here, and that needs a look too.

A test should pin down several things. Creating the view binds every annotated field to a non-null view. The first request sends the query "New Number". A response whose fulfillment speech contains "Loading..." restarts polling, and other replies do not. `onPause` calls `micButton.pause()` and clears the handler, and `onResume` calls `micButton.resume()`. A fake `AIDataService` returning a canned `AIResponse` would let the reply path be checked without network access.